The custom module detail screen still drives its bottom sheets through the older sheet-host state type, while other detail screens such as task detail are moving to a common bottom-sheet state. The custom module sheets, including the additional-params sheet, should use that same shared state. That keeps sheet behaviour and APIs consistent across modules.

Today AdditionalParamsContent takes a `state: SheetHostState` and passes it on to AdditionalParamsSheet along with the dialog, the AdditionalParamsViewModel and the detail view model. The callers open the sheet with `state.show(useWrapContentHeight = false)`. The task-detail screen is switching from BottomSheetState to BottomSheetState2, so the custom module screen should adopt the same type rather than keep a separate host abstraction. Changing the parameter type here and in the import is the local part of that.

It can't stop at this file. Every custom module function that threads the state through has to change type together, or the calls won't compile. That covers CollectedStateContent, CommentsHistoryContent, MenuSheetContent, menuSheetSetup, menuActionHandler, menuActionsCollector and additionalParamsSetup. The full-height show, `useWrapContentHeight = false`, probably maps to `sheetValue = SheetValue.Expanded` on the new state. I still need to check that AdditionalParamsSheet itself accepts BottomSheetState2. A test should pin down that the additional-params sheet still opens expanded, and that submit or dismiss still hides it through the new state.